The product-holdings screen's network code is hard to read. The HTTP success callbacks name their arguments with single letters, so the response body is just "s" and the status code "i". The list-loading method takes the pull-to-refresh list under a name styled like a member field, so a reader cannot tell whether the passed-in view or a field is being refreshed, given an adapter or shown. I want the names to say what they hold and where they come from, with loading, refresh completion and no-data handling behaving exactly as they do now.

The holdings fragment makes two requests that matter here. One is the transfer request, whose success handler parses the body into an ApiMessage of TransferBackData and opens PageActivity with TransferApplyFragment on an OK status. The other is loadData, which takes an action and a PullToRefreshListView and posts for a page of MineProduct rows. Its callbacks dismiss the loading dialog and call onRefreshComplete on the view. On success they parse the body, build or refresh MineProductPage1Adapter, set it on the view, and choose whether iv_no_data is visible. All of this works. The trouble is only how it reads.

Both onSuccess overrides call their parameters i, headers and s. The body is logged, checked with TextUtils.isEmpty and handed to GsonUtil.fromJson as "s", so every one of those lines makes the reader remember what a one-letter name means. I am renaming them to statusCode and content, which say what the handler gets. The status code is not used in either body, but a clear name still shows what the signature carries. The headers parameter keeps its name.

The loadData parameter is the more misleading one. It is called mPullRefreshListView, and the m prefix is the usual mark of a member field. The fragment probably also has a field for the same list, so inside loadData and its anonymous handlers it is unclear whether the code touches the argument or the field. It touches the argument, since a parameter hides a field of the same name, but that is easy to get wrong. I am renaming it to pullToRefreshListView and updating every use inside the method and its callbacks: the null check and onRefreshComplete in the finish callback, setAdapter when the adapter is first built, and both setVisibility calls in the empty and non-empty branches. I could instead drop the parameter and use the field directly. That would change which object gets refreshed whenever a caller passes some other view or null, so I keep the parameter and change only its name.

The parameter stays final, because the anonymous BaseAsyncHttpResponseHandler captures it. The null guard before onRefreshComplete stays as it is. The other uses in the success path have no guard today, and renaming adds or removes none, so a null argument behaves just as before. The log tags and messages do not change, and neither do the getActivity() null checks at the top of each handler.

No other file needs to change. The renamed names are local to their methods, so callers of loadData and other BaseAsyncHttpResponseHandler subclasses are untouched. Any stray use of the old names inside these methods would fail to compile, or, if a field of the same name exists, would quietly bind to it. So I will check that no reference to mPullRefreshListView is left inside loadData after the rename.

Since behaviour should not change, a test should pin the existing behaviour. Given a stubbed response, a pull-down ends with onRefreshComplete called on the view that was passed in. The adapter is set on that same view on first load. With an empty result the view stays visible and iv_no_data is shown, and with rows present iv_no_data is hidden. An empty body leaves the list and visibility alone. For the transfer call, an OK response still starts PageActivity with TransferApplyFragment.